The order-flow view model, and the other screen view models around it, compile against helpers whose names are unclear: a `ue` package for Intrinsics and Reflection, and one-letter LiveData methods such as `l` and `n`. Nobody can tell from reading them which LiveData writes are immediate and which are queued, or what the fragment-name check in the proceed-button logic actually compares. The view models should use the standard Kotlin runtime helpers and the real LiveData methods by name. Behaviour must stay exactly as it is today, so the code is readable and can be maintained safely.

OrderFlowViewModel holds the shared state for the order screens: the toolbar title, the category label and description, the selected services, the proceed-button text and whether proceed is enabled. Every write to that state goes through methods named `l` or `n` on the MutableLiveData fields. The fragment check in `loadProceedButtonText` calls `Reflection.a(CreateOrderFragment.class).a()` and passes the result to `Intrinsics.areEqual`, with both helpers coming from `ue`. These calls work, but nothing in their names says what they do. That is the real problem: a reader cannot tell whether `bindCategory` updates observers synchronously or not.

From the call sites, the mapping seems clear. `l` is the queued write, `postValue`, and `n` is the immediate write, `setValue`. The `ue` helpers match `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, so `Reflection.a(...).a()` reads as `getOrCreateKotlinClass(...).getSimpleName()`. Given that, I'll make the rename a strict one-for-one swap and not take the chance to rethink threading. I could switch everything to `setValue`, since most of these calls probably run on the main thread. But `setValue` throws off the main thread, and I can't confirm every caller's thread from here. So every `l` becomes `postValue` and every `n` becomes `setValue`, which keeps the current semantics.

That leaves `bindCategory` with mixed behaviour. The label and description are posted, while `selectedServices` is set immediately, and only when the list is non-null and non-empty, so an empty category keeps the earlier list. I'm keeping both the mix and the guard. Within one main-thread call, an observer can therefore see the new services before the new label. Any consumer that reads these fields together is worth a look, but changing that ordering is outside this task.

The `changeTitle` switch posts TRUE to `getWhichNavigation()` and a localised string to `getCategoryReadable()` for each of seven destination ids. The `default` branch returns without touching either field, and that has to stay. `disableProceed` and `enableProceed` remain the only writers of `proceedEnabled`, as the class comment requires. In `loadProceedButtonText`, the comparison is between the Kotlin simple name of CreateOrderFragment and the `from` string. `Intrinsics.areEqual` tolerates a null `from`, which then falls through to the pick-date-and-time label. Callers probably pass a simple class name, and that convention should be confirmed where `from` is built.

The same treatment applies to the sibling view models. PaymentMethodViewModel, SavedAddressesViewModel, WelcomeViewModel and PhoneNumberViewModel use `ue` or `i_2` for Intrinsics and one-letter LiveData writes. SavedAddressesViewModel also has a one-letter Rx chain that reads as subscribeOn, observeOn and subscribeWith, and obscure imports for the scheduler, logging, observer and HttpException types. The calls `Intrinsics.g` and `Intrinsics.t` become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll mirror each mapping exactly in those files so the whole set stays consistent, then build to confirm that every renamed symbol resolves.

Tests should run with an instant task executor so that `postValue` delivers synchronously. Each case should pin down one behaviour. `enableProceed` must yield TRUE and `disableProceed` must yield FALSE. `bindCategory` with an empty or null services list must leave the previous services in place. `loadProceedButtonText` must return the proceed label when given CreateOrderFragment's simple name, and the pick-date-and-time label for any other string or null. Finally, `changeTitle` with an unknown id must leave `whichNavigation` and `categoryReadable` unchanged.